Two bugs in MapUtils. The installed-map-app search can return too early or list one query twice when a single query matches several installed packages, because each match is added. Also, the confirm button on the map dialog can dismiss the wrong dialog. Each query should be counted once, and confirm should close its own dialog.

In the package search, I add each matching mapPackage to packages and return early when the size reaches targetSize. The existing comment admits this assumes each query matched only once. If one query matches two installed entries, it is added twice. That pushes the count toward targetSize for the wrong reason, so the loop may return before later queries are checked. The simplest fix is to break out of the inner loop right after the first match for a query, so each query contributes at most once. I also update the comment to say so. Deduplicating the list afterward would not stop the miscounted early return. A test should pass a query that matches two packages alongside another query, and check that both queries appear, each once.

In the dialog code, the sureBt click listener dismisses the mapDialog field. If the dialog is shown again before the user taps confirm, the field points at the newer dialog, so the older dialog's button closes the wrong one. I'll capture the dialog in a final local, still assign it to mapDialog for other uses, and dismiss the local in onClick.